The e-mail field view no longer builds against the current e-mail field binding and the ValidableView base. It still asks for views and a fields property that no longer exist. It should register its views with the base the same way the password field does, so labels and validation messages keep working.

Right now `ValidableEditText` wires its views by assigning `fields = ValidableFields(validableRow = emailRow, input = emailAutocomplete, hint, errorText, clearButton)`, and it builds the suggestion adapter on `emailAutocomplete` from `AppPrefs.autocompleteSuggestions()`. `FieldsHolderB` now exposes `titleText`, `iconImage`, `dropdownField`, `labelHelp`, `btnNeutral` and `captionText`, and inflates `field_email`. The old names have nothing to bind to. The password field already passes its views through `setFields(ValidableFields(topLabel, input, leftMessage, rightMessage, hBar))`, so I'll follow that same shape here and not keep a separate property assignment.

The mapping is `captionText` to `topLabel`, `dropdownField` to `input`, `labelHelp` to `leftMessage`, `btnNeutral` to `rightMessage` and `iconImage` to `hBar`. `titleText` is left out. The adapter moves onto `dropdownField` and keeps `threshold = 1`. Its source becomes `AppPrefs.getSeenMessageIds()`, and I should check that this list really is what the dropdown ought to suggest. I'll also update the init comment so it names the new roles. A test should inflate the view and check that each role gets the expected view, with suggestions showing after one character.